When a PackageMeta is built from a remote or installable file that has split APKs, the resulting metadata never reports that the package has splits. Screens and install logic that rely on that flag then treat the app as a single-APK package. The meta should say it has splits whenever split URLs are present and requested.

The factory builds a PackageMeta through the Builder. It copies the package name, label, version, icon URL and main APK URL. When withSplits is true it also sets the splits URL list. It never calls setHasSplits, so the builder keeps its default. That default is probably false, and so a meta made here reports no splits even while it carries split URLs. Anything that checks the hasSplits flag and not the URL list will misjudge these packages.

My fix is to set hasSplits in the same builder chain. I could just pass withSplits. But a caller may ask for splits on a file that has none, and the flag would then be wrong. So I tie it to the data: it is true only when withSplits is set and getSplitsUrl() returns a list that is non-null and not empty. A null or empty list gives false, and withSplits being false gives false whatever the file holds. A test should cover all three cases and check that hasSplits matches.